The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (NeumorphCardView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the same cleanup should apply across the sibling adapters. Behaviour must not change.

In the MoreInfoAdapter ViewHolder constructor, each field (liner, image, title_txt, description_txt, open_txt, pdf_liner) is filled by casting the result of mView.findViewById. Since findViewById became generic, the compiler infers the target type from the field the result is assigned to. That makes these casts redundant. Dropping them changes no runtime behaviour. If the id points at a view of a different class, it still fails with a ClassCastException at assignment. The liner lookup keeps its fully qualified com.okcoding.sai.colorpalette.R.id.liner reference because that id comes from that package's R, not the local one.

I apply the same cleanup across the other adapters. Where the result is passed as an argument to an overloaded method instead of assigned, inference cannot settle on one target type, so I keep the cast. An example is Glide's into((ImageView) liner.findViewById(...)). The (int) cast on the drawable id is also redundant and goes. No behaviour changes, so the compile succeeding and lint no longer flagging redundant casts is the main thing to confirm.